The last parameter of GLine.drawArrow is named oneMore, which tells a reader nothing. What it really controls is whether the arrow is turned by half a turn. The name should say that, so callers and the Javadoc agree on the meaning. This belongs to a wider cleanup of unclear parameter names across the codebase.

Right now drawArrow takes a boolean oneMore. When it is true, the method adds Math.PI to the computed rotation, so the arrow head is drawn pointing the opposite way. The Javadoc already describes it as "whether the arrow is turned around by half a turn", but the name is unclear and forces readers to open the body to understand it. Renaming it to reversed makes the signature match the doc and the behaviour. Because Java callers pass arguments by position, no call site has to change. The only other places to update are the @param tag and the one if test that adds the rotation.

I'm not changing behaviour, and I'm not splitting this into two methods or an enum. That would push edits out to every caller for no real gain. The same pass renames parameters in other classes too, such as SAXParser and Image, so this fits that sweep. There's nothing new to test. Existing arrow rendering, with the flag both true and false, should behave exactly as before.